When the user leaves the Category screen while its places are still loading, the "Loading" progress dialog has no owning window left. Nothing closes it when the screen goes away, so it can leak or crash. Leaving mid-fetch should close the dialog cleanly.

Right now the ProgressDialog is a field of the inner callwebservice AsyncTask in Category. The task creates and shows it in onPreExecute and probably dismisses it in onPostExecute. If the activity is destroyed before the fetch finishes, nothing tears the dialog down. The activity can't reach it either, because the reference lives inside the task. So I'm moving the field onto Category itself. The inner class keeps assigning and using it the same way. An onDestroy override then dismisses it, with a null check because no fetch may ever have started. Dismissing a dialog that is already closed should be harmless. I'm making the same move in MainActivity and Subimage so all three screens behave alike.

One edge case still needs a look: onPostExecute may run after onDestroy and call dismiss or touch views on a destroyed activity. A test should start a fetch, finish the activity before it completes, and check that no window leak or crash follows.